Screen content states are spread across several packages. Banner, QR transport, services, notifications and other screens each import their own "empty", "idle", "loading" and "initial" singletons. Screens should share one set of content-state objects so that state checks and rendering behave the same everywhere.

In this reducer, the banner branch sets content to ContentEmpty.INSTANCE when getSuccessBanners() is empty and otherwise returns the same state instance. Case 16 resets the QR transport state with ContentIdle.INSTANCE through copy$default with mask 499. Both objects come from the content package. Other view models and reducers use their own lookalikes, such as screenstates.EmptyContentState, uistate.InitialState and app.content.ContentState. A UI layer that matches on one family probably misses the others. I'm moving everything onto the app.state3 family. Empty maps to CalendarEventEmpty, the idle, loading, initial and loaded placeholders map to ListState, and the services list case uses CalendarEventNone.

The masks and the other arguments stay exactly as they are, so only the content field changes. The "same instance when banners exist" behaviour must also be kept. The other files that build or reduce these UiStates have to switch in the same pass, including the BannerViewModel initial state and SectionsLambdas, which still references CalendarEventEmpty.a. Tests should pin that empty banners yield CalendarEventEmpty, that non-empty banners return the identical state, and that QR case 16 yields ListState.